On a Calverex camera, the siren tile in the live view's quick settings does not show the siren's real state, and tapping it does not reliably turn the siren on. The tile should show whether the siren is on and switch it when tapped, so users can trust it.

In TuyaCameraOtherActionManager, the siren quick setting decides between the on and off icons from _sirenState. The rest of the manager exposes the siren through featureSirenFlow, and that flow is what the live view observes. So the tile probably reads a private state that is never loaded when the camera connects, and it stays out of sync with the flow. I'll build the tile from featureSirenFlow.value.state. The siren also has to be read at connect time, so I'm adding ::loadSirenMode to the loader list in AbsCameraManager. According to the comment there, a loader that returns false does not stop the others, but a loader that throws ends the call and skips every loader after it. That ordering risk still needs a look before I put the siren loader first in the list.

The test builds a Calverex camera with siren_switch set to false. It then waits until the tile shows ic_siren_off and featureSirenFlow reports false. That pins down that the siren is read along with the quick settings. Next it taps the tile and waits until the cloud's siren_switch dp becomes true and the tile shows ic_siren_on, which covers both the command and the icon refresh.